The splash screen presenter no longer builds. The ad library's loaded-ad type and the shared activity holder have moved. The splash view contract has also renamed its "splash is done" and progress-update callbacks. The home, result-page, fallback and connect-fail listeners already follow the new loader callback shape, so the splash screen is the part left behind. It needs to compile against the current ad loader and view contract. Its behaviour must not change: the same progress animation, the same analytics events, and the same hand-off to the next screen on every path.

The splash presenter drives a progress bar through animateProgress, which is backed by a CountDownTimer. It ticks progress toward an end percentage and calls setProgress on the view each step. On finish it sets the exact end value, pushes it once more, and runs an end action. Every end action, and every terminal ad callback, ends by calling setVisible(launchedFromLauncher) on the view when the view is non-null. That covers the 11 000 ms path, the 1_5000 ms wait while the request is outstanding, load failure, dismiss, and skip. The ad request uses an AdmobLoader.LoadCallback typed on AdModel, and it imports ActivityHolder from the ads core util package.

Those references are now out of date. The other listeners in the splash package have already moved to AdmobLoader.LoadCallback, parameterised by types from the u84f.u3d9.u1ff.u1ff.u10e7 packages. The fullscreen one is u10e7 under u815, which is what AdEventListener and ConnectFailAdListener now use. The meaning of these names is unclear to me, but the splash ad is a fullscreen ad like those two. So I type the splash callback and its onAdLoaded parameter on that same u10e7 rather than inventing a local alias. ActivityHolder now comes from app.common. The view contract now exposes onSplashFinished and setProgress2 in place of setVisible and setProgress, so every call site has to follow.

I am keeping this a mechanical rename rather than reshaping the presenter. Folding the repeated "if view is non-null, finish" blocks into a helper is tempting, but it would mix a refactor into a migration. It would also make it harder to confirm that nothing moved. The callback method names onStart, onAdLoaded, onDismiss and onSkip already match the new loader, so the anonymous class body stays as it is apart from the type argument and the renamed view calls.

The edge cases I care about are the ones the comments describe. The finish-then-cancel behaviour of animateProgress must still run the end action exactly once. A new animateProgress call cancels the running timer, so that timer's end action never fires. The onSkip path finishes the bar from the current progress to 1000 over 1000 ms before signalling the view. When no activity is available, no request is made and only the 15-second animation runs. None of that logic changes. Only the names of the view calls and types do. The checkNotNullParameter on the loaded ad stays, and the analytics event names keyed on launchedFromLauncher stay identical.

Anything else that implements the splash view interface, or calls the old view method names, has to be updated together with this. I still need to check the activity implementing that view and any other presenter calling setVisible or setProgress. I also need to confirm that nothing still imports the old ActivityHolder or AdModel locations.

A test should pin down that each exit path calls onSplashFinished exactly once with the launchedFromLauncher value: the initial timeout, the outstanding-request timeout, onFailed, onDismiss and onSkip. It should also check that the final setProgress2 call carries the exact end percentage. Another case should confirm that a null view on any of these paths does not throw. A last case should show that starting a second animation suppresses the first one's end action.